The report list builders pick their default column sets by passing bare numbers such as 66 into ReportColumnTypes.GetReportColumns. Nobody can tell what 66 means or check it against the element type it should match. Make these calls say which element type they mean.

Right now AlarmMeasListBuilder falls back to ReportColumnTypes.GetReportColumns(66, AlarmInfos.getResultStyle(), null) when no columns are configured, then keeps only the visible ones. The 66 is the alarm element type, but nothing says so. The same literal shows up in AlarmEquipmentStatusListBuilder and ReportPanelBuilder, and other builders use 70, 72 and 76 for events, compliant and finding search. If the editor's numbering ever changes, these calls break silently.

I'll use EditorConstants.ELEMENT_TYPE_ALARM from com.pritenix.data.editor and add that import. I'm reusing the editor's constant rather than adding a local one, so there's a single source of truth. The value has to stay 66, so behaviour doesn't change, and I'll confirm that against EditorConstants. I'll also swap the other builders' literals for the matching constants. A test should check that the default columns for an alarm with no configured columns come out the same as before.